The wishlist callbacks in the product list and search screens take an integer parameter named `quantity` or `position`, and pass it straight through to `addProductIntoCart`. That value is really the shopping cart type id. The misleading names, plus a comment in the product list that tries to explain them away, make it easy to pass the wrong value. The parameter should read as what it is.

In `ProductListFragment`, `addToWishList(long prodId, int quantity)` builds a single key-value pair. The key is "addtocart_<id>.EnteredQuantity" and the value is "1", so the quantity is already fixed there. The integer parameter goes to `addProductIntoCart` as its second argument. A comment claims the quantity is sent separately, which hides what the argument actually is. `SearchFragment` and `SearchFragmentOnOptionMenu` do the same thing in `onWishAdded`, where the parameter is called `position`. In every case that argument is the shopping cart type id the API expects.

I will rename the parameter to `shoppingCartTypeId` in all three fragments, in both the add and the remove callbacks, and trim the comment so it only describes the form key. The remove methods ignore the parameter and send "2" to `removeProductFromWishList`. I am only renaming them there for consistency. Behaviour does not change, so no test needs new assertions. The interface declarations and the adapters that call these methods probably still need a look, to confirm they pass the cart type and not a list position or a count.